If the user leaves the home screen while a categories request is still pending (for example while offline), the app crashes when the failed reply arrives instead of showing the "error_dade" toast. The error should still be shown, and the app should not crash after the screen is gone.

In CategoriesFragment, the onSubmit callback of the categories request calls the fragment's own getString for the error_dade message. The banner-loading path also uses getString to build the image URL passed to Glide. These callbacks run when the reply is handled, which can be after the fragment is detached and Home is destroyed. At that point Fragment.getString fails because it needs an attached context. The callback already holds `activity`, and it passes it to ToastHelper and Glide. So the fix is to resolve the strings through activity.getString and leave the fragment's context out of it. The same pattern appears in HomeFragment, ShopCartFragment and UserProfileFragment (including a startActivity call), so they need the same change. The getString calls that build the request URL at execute time run while the fragment is still attached, and they can stay as they are.

The test should start Home with the backend stopped and wait for the AsyncTask pool to go idle. It should then destroy the activity before the replies are handled, settle, and assert that the error_dade toast was shown.